When a profile's custom icon file exists but is not a valid image, such as a corrupted or truncated file, loading the profile icon breaks instead of showing anything useful. Such a profile should fall back to its type's default icon, just as it does when the file is missing or unreadable.

In the custom-icon branch, readableCustomIconFile() returns a file and BitmapFactory.decodeFile decodes it. The result goes straight into makeRoundIcon and a ProfileIcon marked custom. decodeFile returns null when the bytes are not an image, so makeRoundIcon gets a null bitmap. That probably fails inside the rounding code, or at best produces a custom icon with no bitmap. The existing fallback only fires when profileIcon is still null, and in this case it never is.

The simplest fix is to build the custom ProfileIcon only when origin is non-null. A bad file then leaves profileIcon null and reaches the existing fallback to widgetIconResource(sequenceForType(type)). I prefer this to adding a second fallback path or catching exceptions, and the fallback comment should mention non-image files too. The editor activities' error paths also get a null guard on the intent's data string. A test should save a profile with a custom icon, overwrite its icon file with a few non-image bytes, and assert that loadIcon() returns a non-custom icon.